Two tests in the baby pregnancy jobs test class, i5LongPressDeletesThePressedBabyToBe and i7WeightAndPhotoRecordsFromTheirTabs, each set up the same scene step by step. They add the babies-to-be 小米 and 小豆, open the pregnancy records, and wait until 小豆 is shown. Because this setup is written out twice, any change to it has to be made in both places, and the two copies can drift apart. The setup should live in one place that both tests use. Neither test should change its behaviour.

Right now both i5LongPressDeletesThePressedBabyToBe and i7WeightAndPhotoRecordsFromTheirTabs run the same setup after startAndLogIn. They loop over 小米 and 小豆. For each name they call api.addEgg with a due date 100 days from now in yyyy/MM/dd format and assert a 200 status code. Then they open the 懷孕 records as a PregnantActivity. Last, they wait with awaitLettingTimePass until the tv_baby_name in layout_container reads 小豆. The only difference is that i7 has a comment saying the last one listed is shown first. I'll move that note into the documentation of the shared setup.

I'll pull this into a private helper that returns the PregnantActivity, since both tests go on to use it. I'll leave startAndLogIn out of the helper. It is a separate precondition that other tests call on their own, and keeping it visible in each test makes the login step obvious. I won't make this a @Before method, because the other tests in the class don't want these two babies. A parameterized helper that takes a list of names isn't worth it either: both callers use the same pair, and the check for 小豆 depends on that pair.

The helper still throws Exception, because execute() and the await can throw. The order of the assertions stays the same, so a failed addEgg still fails the calling test at the same point. Nothing outside this test class needs to change. The existing tests are the check. Both should pass exactly as before, and i5 should still show that the long-pressed 小米 is deleted, not the 小豆 being shown.